The generated view-binding class for the About screen calls the binding helpers through short names that are unclear: `Utils.c` and `Utils.f`, plus a click override named `a`. These probably do not match the methods that the binding library's `Utils` and `DebouncingOnClickListener` actually expose. If so, the class either fails to compile or its click handlers never fire. The back button, the deal and update entries and the service-phone entry should each call their activity method when tapped. The toolbar, logo and version views should bind the same way as in the other screens' binding classes.

Today the binder looks each clickable view up with `Utils.findRequiredView`. It then casts the back button through `Utils.c` and binds the plain views (title, toolbar layout, logo, version name) through `Utils.f`. Each of the four click listeners is an anonymous `DebouncingOnClickListener` that overrides a method named `a`. The one call that already uses a readable name, `findRequiredView`, suggests the library's `Utils` uses descriptive names. If so, `c`, `f` and `a` probably do not resolve. An `@Override` on `a` would then fail to compile, because the listener's abstract click method probably has a different name.

The fix is to use the library's real names: `castView` for a view that was already found and carries a listener, `findRequiredViewAsType` for views that are only assigned, and `doClick` as the listener override. I am not going to write wrapper methods named `c` and `f`, and I am not going to subclass the listener to forward `a`. Either choice would keep this file out of step with the library and with the other binders. `AddLockStepOne_ViewBinding`, `RepairActivity_ViewBinding` and `ChangePhoneTypeActivity_ViewBinding` need the same renaming. `ChangePhoneTypeActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs. The other binders in the project still need a search for any leftover single-letter calls.

Everything else stays as it is: the view ids, the description strings used in error messages, the target classes, the stored `viewBarBack`/`viewAimiDeal`/`viewAimiUpdate`/`viewServicePhone` fields, and the methods each click calls. A test should inflate the About screen, bind it, and check three things. First, every field is non-null and has the right type. Second, tapping each of the four views calls `back`, `showAimiDeal`, `showAimiUpdate` or `clickServicePhone` exactly once, even when tapped twice quickly. Third, a layout that is missing one of the ids fails with the field description in the error message.